The feedback history list shows each message's text but not whether support has answered it. Users have to open every entry to find out. Each row should say 未回复 until a reply exists and 已回复 once it does.

Separately, choosing a photo in the feedback form should actually open the picker in a real install. A picker screen the app does not declare would fail to start there, and today's test would not notice.

The feedback test already submits a message and checks that the history row shows 打印机经常没有反应. It then opens the details screen, waits for the service reply, and sees the reply block become visible. Nothing checks the row's tv_status view, so a missing or wrong status goes unnoticed. I'll assert 未回复 on the row before any reply. After the reply arrives, I'll build a fresh IdeaRecordActivity and wait for its list to hold one item. That row should read 已回复. I use a new activity rather than re-reading the first list because that list probably loads once when the screen is created, so it would not pick up the reply. The adapter probably needs to fill tv_status from whatever reply field the record carries, and the row layout needs that view. Both still need a look. The strings must match exactly, since the test compares the text.

For the photo test, Robolectric by default lets any started intent through, even for an activity the manifest never declares. A device would throw instead. I'll call checkActivities(true) on the application shadow before tapping iv_feedback_photo. Then a missing picker declaration fails the test the way it would fail for a user. If it fails, the manifest needs the picker activity. The related tests that start the gallery from the home tab and the crop screen from the preview follow the same idea: reach the screen through the real tap, not by building it directly.